BareWebServer starts an embedded Jetty server through reflection inside run(), but it keeps no reference to that server. Other code therefore cannot reach the running instance later, for example to stop it cleanly on shutdown. A handle to the started server is needed.

In both startup paths, run() builds the Jetty server reflectively, sets the handler collection through setHandler, calls start, then blocks in join. The server object lives only in a local variable, so once run() is blocked nothing outside it can reach the instance to stop it. I plan to keep it in a field, jettyServer, assigned just before start in each path. Assigning before start rather than after means the reference already exists while start runs, so a shutdown request made during startup can still find it. Assigning after join would be useless, because join only returns once the server has stopped.

The field needs declaring, and something has to use it. That is probably a stop method that calls Jetty's stop reflectively. I still need to check the other files for that. Because run() executes on its own thread, the field should probably be volatile. A test should start the server on a thread, check that the field is non-null, stop it through the field, and confirm that run() returns.